In the part entrance screen and the code that opens it, the variable names are misleading. The id passed in under the "courseId" extra is really a lesson id, and the object shown in the header is a lesson, but the code calls them a unit or a course. The names should say what the values are, so readers stop misreading the data flow. Behaviour stays the same.

Today `onResume` in PartEntranceActivity reads the "courseId" extra into a local called `unitId` and passes it to `GoatRepository.getPartV2`. The observer binds `it!!.ketLesson` to a local called `units`, then fills `tvCourseName`, `tvUnitName` and `tvLessonName` from it. On the sending side, `LessonActivity.launchPart` takes a `courseId` parameter. The lesson screen is what launches parts, and the fetched object is `ketLesson`, so the value is probably a lesson id. It carries two different names along the way, and that mismatch is the whole problem.

I'm renaming the locals to `lessonId` and `lesson`, and the `launchPart` parameter to `lessonId`. I'm keeping the extra key string "courseId" as it is. Renaming the key would mean changing every `putExtra` and `getIntExtra` pair together, and any caller I miss would quietly get the -1 default. Callers of `launchPart` use positional arguments, so they probably keep compiling, but a named-argument call would break and still needs a grep. Nothing changes at runtime, so a test only needs to confirm that the extra still round-trips and that parts still load.